The modern (non-vanilla) theme colours are hard-coded as hex literals in each widget. The table header divider, header title colours and cell text all repeat the same grays and alphas that other widgets use. The palette should be defined once so every widget draws from one shared set of colours. That keeps the look consistent and makes retheming a single edit rather than a hunt through files.

In Table, the modern branch paints the header divider with the literal 0x24FFFFFF. Header titles use 0xFFE8E8EC when the column is sorted and 0xFF787885 when it is not. Cell text falls back to 0xFFE8E8EC for selected rows and 0xFF9A9AA6 otherwise, unless the column supplies its own color function. These are the same primary, secondary and tertiary text grays and divider alpha that Modal, TextInput, Toggle, Tooltip and Toasts also inline. I'm moving them all onto shared Ui constants: C_DIVIDER, C_TEXT, C_TEXT_2 and C_TEXT_3.

A per-widget colour field would be an alternative, but it would just scatter the literals again. Named constants on Ui, which already holds alpha helpers, fit better. The vanilla paths stay exactly as they are: the -1 header colour and the Vanilla.headerSeparator call.

The values must match the old literals exactly. Tooltip compares a line colour against C_TEXT_2 by equality to swap it to white in vanilla mode, so any drift there changes behaviour. A test should check that each constant equals its former hex value, and that a column's own color still overrides the default.

Not every literal moves yet. TextInput still inlines its card fill and border alphas, and Toggle's hover mix target is still 0xFFE8E8EC. Those are worth a later pass.